The listener that copies the head view's padding onto the backdrop drawable no longer fits the code it calls. It still imports the nested R$id class, asks the activity for its drawable and cached views through old accessor names, writes the drawable's padding fields directly, and calls an old relayout method. The activity and drawable have moved to other names, so this file falls out of step with them and probably stops building. The listener should work against the current API and behave exactly as before: re-place the overlay only when the head's padding actually changes.

Today onLayoutChange takes the activity's BackdropDrawable through getBackdropDrawable. It looks up the head FrameLayout four times through findCachedViewById using R$id.head, and reads its left, top, right and bottom padding. If any of the four differs from the drawable's paddingLeft, paddingTop, paddingRight or paddingBottom fields, it assigns all four fields and calls updateLayout with the drawable's current bounds. The bounds stay the same, so that call only makes the new padding take effect. Repeated layout passes with unchanged padding do nothing, and that is worth keeping.

The need comes from the surrounding code, not from a logic error here. Sibling listeners are moving to R.id, findViewCached and getLayoutHelper, and the drawable now exposes padding through getters and setters named start, top, end and bottom, with updateOverlayMatrix as the re-placement call. I will switch the import to R, fetch the drawable through getLayoutHelper, look up the head view through findViewCached, compare against getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom, assign through the matching setters, and pass getBounds to updateOverlayMatrix. I am keeping the structure as it is. The early comparison is what stops extra work on every layout pass, so I will not set the padding unconditionally or cache the view in a local beyond what is there now.

There is one edge case to note. I still read the view's getPaddingLeft and getPaddingRight but feed them into start and end. In left-to-right layouts they match. In right-to-left they might not, depending on how the drawable reads start and end, and that still needs a look. I will leave the mapping as left to start and right to end so the behaviour does not change. The comment about re-running layout also needs updating to say the overlay is placed again.

A test should check two things. With the same head padding, a layout change leaves the drawable's padding alone and does not call updateOverlayMatrix. When any single side changes, all four values are copied and updateOverlayMatrix gets the same bounds the drawable already had.